When a product's tag list contains a tag whose name is set but whose value is missing, saving and reading the tags back misbehaves. The incomplete tag should simply disappear on the way back in. The complete tags around it, both numeric and free-text ones, must survive unchanged.

Tag.parseTags already skips entries that are not a single "a-b" pair. But a bad number drops the whole section, as the existing test comment says. My guess is that Tag.toTags writes a tag with a name id and no value (value id 0, no value text) in a form the parser reads as a bad number or a malformed pair. That would lose a whole section of good tags, or turn the incomplete tag into a bogus entry. I still need to check the exact string toTags produces for such a tag before deciding where to fix it.

I'd rather keep the rule that an incomplete tag is left out than loosen the bad-number handling everywhere. Either toTags skips it, or the parser drops only that entry. The test should build a round trip through toTags and parseTags with three tags: the numeric 5/12 tag, the 7/0 tag with no value, and the custom "尺寸"/"L" tag. It should expect only the first and third back, with their positions 1 and 3 kept.